The forced-update action button binding does not line up with the naming its base binding class and the sibling bindings use for stored variables. They keep bound values in m-prefixed fields such as mViewModel, while this class writes and reads showItem and clickListener. That mismatch probably stops the module from building, or leaves the setters storing values where nothing else looks. The binding should store and read the forced-update item and the click listener under the shared names. Header, description, button text and click behaviour must stay exactly as they are today.

Today setShowItem assigns this.showItem and raises dirty bit 0x4. setClickListener assigns this.clickListener and raises bit 0x1. executeBindings then copies both fields into locals of the same names. Under the 0xc mask it reads the forced-update button text, description and header from the item, but only when the item is non-null. Under the 0x9 mask it attaches the listener to actionButton. The other binding classes in this set keep their variables in m-prefixed fields, mViewModel in ForkBinding for example. So ActionButtonBinding probably declares mShowItem and mClickListener, and the unprefixed names here point at fields that do not exist or are never read by anything else. I still need to confirm the exact declarations in the base class.

The fix is to use the m-prefixed names throughout. That covers the two setter assignments, their parameter names, the locals captured in executeBindings, the null check, the three getter calls and the setOnClickListener argument. An alternative is to add unprefixed fields to this class. That would shadow or duplicate the base-class state, and any code reading the base fields would see null. Renaming inside this class keeps one source of truth. I rename the parameters and locals too, so that every `this.x = x` assignment and every local capture stays a plain same-name copy and does not mix two spellings.

Behaviour must not move at all. The dirty-bit values stay as they are: 0x4 for the item and 0x1 for the listener. The masks stay as they are: 0xc for the texts and 0x9 for the click handler. A null item still leaves all three strings null, so each view falls back to its string resource, and the visibility values derived from those strings are computed the same way. Changing only the listener still re-attaches the click handler without recomputing any text. Nothing else in this class should need to change, but any code that reaches these fields by the old names, such as setVariable dispatch, other subclasses or layout-generated callers, still needs a look.

A test should bind a ForcedUpdateInfo and check that the header, description and button text come from its getters. It should bind null and check that the views show the resource defaults. It should set a click listener and check that a click on actionButton reaches it. It should also set only the listener after the item is bound and check that the texts stay the same.